The `@Override` comments on the adapters' `fromJson` and `toJson` methods say `unnamed.Adapter`, but those methods come from `unnamed.JsonAdapter2`. Readers tracing where the serialization contract is declared are misled. The comments across all adapter classes should name the interface that actually declares these methods.

`RewardAdapter` declares `implements Adapter`. Its `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` methods carry an `@Override` with a trailing comment saying `unnamed.Adapter`. The trailing comment is probably meant to record which type declares the overridden method. Here that type is `unnamed.JsonAdapter2`, so the comment is stale. The annotation itself is correct and the method bodies are fine. The only fix I need is to the comment text on both methods.

I am deliberately leaving the `implements Adapter` clause and the method signatures alone. This is documentation only, so compiled behaviour stays the same and no runtime test applies; a clean build is the check. The same stale comment is repeated across many adapters, such as `MonetaryValueAdapter`, `NameValueAdapter` and `SearchResultItemJsonAdapter`. I will update them all in one sweep so the naming stays consistent, including a grep to confirm no stray `unnamed.Adapter` comments remain.